The audio cache service and the file downloader announce every state change (loaded, saved, cancelled, deleted, downloading, error, status) through the app's local broadcast manager, but they call it through a method named `a` rather than the support library's public LocalBroadcastManager API. Code written this way does not line up with the documented API that the new cache loader, saver and updater services use, and it is unclear what `a` actually is. These notifications should go through the standard send call, so that the activities and other listeners reliably get every cache and download event with the same action, category and extras as today.

Today each broadcast helper in AudioCacheService (broadcastLoaded, broadcastCancelled, broadcastDeleted, broadcastError, broadcastErrorMessage, the SAVED notice after a save completes, the DOWNLOADING notice, the status update near the end of the class, and the two inline error and downloaded notices) builds an Intent, sets the action, adds CATEGORY_DEFAULT, puts its extras, and then hands it to `localBroadcastManager.a(intent)`. FileDownloader does the same in its broadcast helpers and in the progress listener. The intents themselves look right. The only questionable part is the final call.

The name `a` is unclear. The documented entry point on android.support.v4.content.LocalBroadcastManager is sendBroadcast(Intent), and the new AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater services already call LocalBroadcastManager.getInstance(this).sendBroadcast(result). Keeping a mystery method here means this class depends on something other than the public API. It also reads inconsistently next to the services that now share the same receivers. So I am replacing every `a(...)` call with `sendBroadcast(...)` and leaving the intent construction exactly as it is: same action strings, same CATEGORY_DEFAULT, same extras.

I could use sendBroadcastSync instead, which dispatches to receivers immediately on the calling thread. I am not doing that. Several of these calls probably happen off the main thread: the one inside the nested block near the top of the file, and the DOWNLOADING notice sitting inside a couple of nested blocks. Synchronous delivery would run UI receivers on a worker thread. sendBroadcast queues the intent and delivers on the main looper, which is also what the new services rely on. I am also not wrapping the calls in a shared helper, because the change should stay a like-for-like swap.

A few edge cases. sendBroadcast returns a boolean saying whether any receiver matched. The old call sites ignore any result, and I keep ignoring it, because no receiver being registered is a normal situation for a background cache service. In the status-update path, the local broadcast is followed by a notification to externalListener when it is non-null. That ordering stays, though with asynchronous delivery the external listener may now hear first. That is worth keeping in mind if anything depends on ordering. broadcastError still sends an empty FILE extra, unchanged.

Other places need the same treatment. FileDownloader gets the identical swap in broadcastDownloading, broadcastDownloaded, broadcastError, the helper above them, and the progress listener. Any other class still calling `a` on the broadcast manager would fail against the public API, so I need to search the project for remaining uses. I also need to check how the localBroadcastManager field is initialised in this service. Probably it comes from getInstance, but that still needs a look. Unrelated but in the same batch, FileDownloader's onHandleIntent now returns early for CANCEL_DOWNLOAD_ACTION, because the cancel is already handled in onStartCommand.

A test should register a local receiver for each action with CATEGORY_DEFAULT: LOADED, SAVED, CANCELLED, ERROR, the deleted and downloading actions, and the status action. It should drive the service into each state and assert that the receiver gets exactly one intent with the expected extras: FILENAME, FROM_URI and TO_PATH, ERROR_MESSAGE and FILE, STATUS. A second test should trigger a broadcast from a worker thread and confirm that delivery still lands on the main thread.